Picking an episode in the season selector starts playback at once. Viewers get no chance to see which episode they picked, its season and episode numbers, air date, runtime or overview, and so they cannot back out before the stream starts. Choosing an episode should open that episode's details screen instead. From there a Play action starts it in the player exactly as before, and Back returns to the seasons list.

Right now resolveDetailScreen's onEpisodePlay sets currentServerId and then calls playEpisode. That function works out the stream URL's extension, URL-encodes the episode as JSON with ignoreUnknownKeys, and goes straight to navigateToPlayer. There is already an EpisodeDetails route and screen that decode an episode from an episodeJson argument. So what's missing is the link from the season selector to that screen, plus a Play button on it.

I'll move the JSON encoding out into its own encodeEpisode helper. Then the selector can navigate with NavRoutes.EpisodeDetails.createRoute(serverId, episode.id, seriesId, encoded), and playEpisode can keep using the same encoding for the player. Route segments can't be empty, so a missing seriesId or a failed encode (which returns "") becomes "-". The details screen then simply finds no episode. I still set currentServerId before navigating, because the details destination reads its server from currentServerId, not from the route argument. playEpisode goes from private to internal so the nav graph can call it from the screen's new onPlay callback. That callback passes currentServerId.value, or "" when it is null. Reusing playEpisode keeps the extension and name handling identical to the old direct-play path, so I don't duplicate it.

EpisodeDetailsScreen needs an onPlay parameter and a Play button below the overview, and every caller has to supply it. A test should check two things. First, choosing an episode lands on EpisodeDetails with a decodable episodeJson. Second, Play there reaches the player route with the same extension and encoded episode that direct play produced before.